On the conversation details screen, the add-participant search and the participant list do not work together yet. Suggestions should leave out people who are already in the conversation. Each time the conversation details load, the participant list should be rebuilt from the loaded data and shown again. Today the search and refresh helpers cannot reach what they need from the details screen, so the list can go stale and suggestions can offer existing members.

ConversationDetailsController keeps its state to itself: the participants map, the DetailsViewHolder in holder (with addParticipantInput), and the nullable recipientsAdapter. It calls setupViews only from init. The helpers in package o refer to the controller as ParticipantPicker or ConversationController. The participant collector has to replace the participants after each details load and then redraw them. The search has to know the current members, reach the input field, and filter the adapter. None of these members is reachable from outside, and ParticipantDetails has no id to key participants by, so that class also gains a person id. I do not want to make the fields public. Instead I add narrow accessors named the way the callers use them. existingRecipients is a read-only Map view. binding returns the holder, and the holder exposes recipientSearch for addParticipantInput. adapterOf and filterBy cover the adapter, and refreshParticipants re-runs setupViews. The collector gets the mutable map through an internal companion getParticipants. onParticipantsChanged stays a no-op, because the refresh already does the redraw.

On edge cases: recipientsAdapter can be null, so filterBy uses safe calls and simply does nothing in that case. A null term is passed through to the filter unchanged. setupViews now runs more than once, so I still need to check that it rebuilds the participants container rather than adding to it, and that it does not stack listeners. Tests should cover three things. After the collector rebuilds the map from a load keyed by id and calls refreshParticipants, the container shows exactly those participants. Search results leave out the ids in existingRecipients. filterBy does not crash when there is no adapter.